The TaskCallback interface now lives in the modifier package, and its hooks are named onStarted and onFinished rather than onFailure and onComplete. The town-stage event callbacks, Event310ACallback among them, still import task.TaskCallback and override the old names, so they no longer compile. They need to match the current interface.

Event310ACallback imports task.TaskCallback and overrides onFailure and onComplete. In each, it switches on this.mode: mode 0 handles wall collisions, mode 1 teleport moves, and any other value, negative ones included, goes to the default nested branch. Since the interface moved to modifier and its methods are probably now onStarted and onFinished, the @Override annotations fail. My fix is to change the import and rename the two methods, leaving the switch bodies as they are. I also considered keeping the old names as extra methods that forward to the new ones, but that would leave dead entry points, and @Override would still reject them.

The renames pair onFailure with onStarted and onComplete with onFinished. It is worth checking that the caller really fires onStarted where it used to fire onFailure. The same edit applies to the sibling callbacks (Event301A through Event313A and Quest00102Callback) and probably to others. A test should check that onFinished in mode 0, mode 1 and a negative mode still reaches the same handlers as onComplete did.